When a pager has many tabs or long titles, the tab strip squeezes every tab to an equal share of the screen width, so titles get cut off and the strip never scrolls, even though it is a horizontal scroll view. Each tab should be at least wide enough to show its full title, with scrolling when they don't fit. Short titles should still spread across the full width.

Right now each tab is added to mTabLayout with a width of 0 and a weight of 1. Every tab therefore gets exactly an equal slice of the available width, whatever its title length. Because the tab LinearLayout never asks for more than the viewport, the HorizontalScrollView has nothing to scroll, and long titles are clipped or wrapped. setFillViewport(true) is already set, so the inner layout is stretched to the viewport when its content is narrower.

I want to keep the weight of 1 but change the width to WRAP_CONTENT. Each tab is then measured at its natural title width first, and any leftover width is shared out by weight. When the total is wider than the viewport, there is nothing left over, so the tabs keep their natural widths and the strip scrolls. I'm not dropping the weight entirely, because a few short titles would then bunch up on the left instead of filling the bar. With natural widths, tabs can sit right against each other, so I'm adding an 8dp horizontal padding, mExtPadding, converted with TypedValue in the constructor. I still need to declare that field, apply it in newTab, and check that TypedValue is imported. The class comment should also describe the new sizing. A test should cover two cases: many long titles, where each tab is at least as wide as its text and the strip can scroll; and two short titles, where the tabs together fill the width.